The coupon list callback for MyCouponActivity extends an HTTP callback base class with opaque names. Its methods `a` and `b` take an untyped `Object` that must be cast to `String`. It should use the OkHttp utils string callback with readable `onError` and `onResponse` methods, so the code is easier to follow and to keep consistent with the other request callbacks.

CouponDataCallback currently extends `b_2`, whose purpose is unclear from its name. It overrides `a(Call, Exception, int)` for failures and `b(Object, int)` for responses. The success path casts the response to `String` before logging it and parsing it into a `JSONObject`. The failure path only logs under the "coupon" tag and shows nothing to the user. Every caller needs to know that `a` means error and `b` means success, and the cast hides the fact that the body is always a string. I switch the base class to `StringCallback` from `com.zhy.http.okhttp.callback`. That gives `onError` and `onResponse(String, int)`, so the cast goes away and `resultStr` is simply the response. Logging and parsing stay as they are.

The sibling callbacks (baby list, order params, sign-up, course detail, the ZhiShiKu records, welcome login) and the anonymous callback in SetMenuTest need the same conversion. Otherwise they would still refer to the old base type or override methods that no longer exist. I still need to check that `CommonUtils.postWithToken` and the other request helpers accept `StringCallback`. A test should confirm that a successful coupon request still reaches the JSON parsing with the raw string, and that a failed one only logs.